The Parcelable creators for the credential request types, among them ImportSetupRequestCreator, annotate their createFromParcel and newArray methods with an unclear `swipeSensitivity.NonNull` qualifier rather than the standard AndroidX NonNull annotation. Nullability tooling and readers therefore get no proper non-null contract. The creators should use the standard annotation.

Right now each creator's createFromParcel return type, its Parcel parameter, and its newArray return type carry @swipeSensitivity.NonNull. That qualifier is an odd name to sit on a credential creator. It probably does not resolve to a real nullability annotation, so lint and Kotlin interop most likely see nothing here. The fix is to use the fully qualified @androidx.annotation.NonNull in the same three spots. I keep it fully qualified rather than adding an import so the edit stays identical across every creator and cannot clash with another NonNull import.

The parsing logic stays as it is. In ImportSetupRequestCreator the locals still start null and still feed the constructor in string, uri, bundle order. The same edit goes into DataBundleCreator, ExtraBundleCreator, GetCredentialRequestCreator and the rest. Afterwards I still need to search for any leftover swipeSensitivity references. A compile, plus a round-trip parcel test, should show that behaviour is unchanged.